When a request gets a 401, presenters react through differently named calls on the display controller. This file uses showLoginRequired, while others use setNeedLogin, goLogin or goToLogin. Maintainers want a single consistent way for any presenter to send the user to log in after an expired session. The 401 handling in each spot should otherwise keep working as it does today.

In this search presenter, four failure callbacks check for a 401 and call displayController.showLoginRequired(true). One of them first calls XApplication.initUserSettings(false). Every other code goes to a toast, or in one case only when the code is -1. Other presenters do the same thing under other names: setNeedLogin, goLogin, goToLogin. That scatter is the problem. I am settling on toLogin as the single entry point on the display controller. Keeping showLoginRequired here would leave this file out of step with the rest.

The change in this file is a rename only. Each branch keeps its surrounding calls: onDataLoaded with true or false, initUserSettings, and the toast fallbacks, including the -1 condition. The other presenters get the same rename in the same pass. I still need to confirm that the controller type exposes toLogin(boolean) and that nothing else still calls showLoginRequired. A test should check that a 401 in each callback reaches toLogin(true), and that non-401 codes still show the toast as before.